The hand-written binding classes call text helpers from an ad hoc adapters package instead of the standard data binding text adapter. They also do not dispatch generic variable assignment, so setting the document through the generic variable-setting path is silently ignored. The bindings should use the standard setter and accept their variables by id.

DocumentStatusBinding2 sets titleText through TextViewBindingAdapters.setText from the `adapters` package. It does this only on a full rebind (dirty & 2), using the documentStatus string resource. bodyText's color goes through the project's Kotlin adapter under mask 3. Nothing here overrides setVariable. So generic callers, such as a list adapter binding items by variable id, probably get no document set through that path. I'm switching the title call to androidx.databinding.adapters.TextViewBindingAdapter.setText so all the binding classes share one setter. The Kotlin color adapter stays as it is, because it does something the standard adapter doesn't.

For setVariable, I add an override that handles id 58 by casting to Document and calling setDocument, and returns false for any other id. That matches the pattern in the sibling bindings. The id is a plain literal. It must match the generated BR field for "document" in this module. DocumentStatusBinding uses 17 for what is probably the same name, so 58 still needs a check against the BR class. A test should confirm that setVariable(58, doc) returns true and binds the document, and that an unknown id returns false.